The test helper that idles the main looper until a condition holds can still fail with "timed out" even when the condition became true right before the deadline. The timeout check must agree with the last condition check the loop made, so tests stop flaking near the limit.

Right now `idleUntil` calls `done()` at the top of each loop pass and then calls it once more in the `check` after the loop. That means the predicate is evaluated a separate time for the final verdict. If `done()` has side effects or depends on state that keeps changing, the last evaluation can disagree with the one that ended the loop. It can also cost an extra pass of work. The verdict should come from the same evaluation that decided to stop.

I'll keep the result in a local `ok`. It gets set once before the loop and again after each `idleFor` plus `Thread.sleep`, and the `check` reads `ok`. If the condition is already true at entry, the looper is never idled. The time limit itself stays the same. A test should cover a predicate that only turns true after a few idles and confirm it passes. It should also cover one that never turns true and confirm it still fails with "timed out". A third case is a predicate that counts its calls, to show it is not evaluated again after the loop ends.